The full-size image preview in the order and factory screens builds its URL by joining a hard-coded host prefix to each photo's relative path. The prefix is typed separately in several views and is not identical everywhere: one view uses a different host from the others. Changing the image server means editing each view by hand and risks missing one. Every preview should use one shared, configurable image base address. The province picker in the factory detail view must also keep showing names and recording the chosen province's id once the shared data lists stop being typed.

In this view, clicking a thumbnail builds an Intent for ZoomImageActivity. Its "imgurl" extra is a string literal host prefix followed by the relative getUrl() of the photo at that position in Factory_View1Logic's photo list. Factory_View1, View3 and View4 each carry their own copy of the prefix in toShow, and View4's host differs from the others. So the scattered literals have already drifted. I am putting the prefix in Constant.HTTP_URL.IMG and pointing every preview at it. A per-view field or a helper in the logic classes would only make more copies, while the commen.Constant class is already where shared configuration lives. Unifying the prefix moves View4 to the same host as the rest, so I still need to confirm which host is right before relying on it. The constant has to end with a path separator, because the relative URL is appended with plain concatenation.

The province dialog reads DataHandle.getIns().getProvinceList() to fill the name array and, on selection, to set provinceId. Alongside this, the shared lists in DataHandle probably come back as a raw or Object-typed list, as the matching BrandBigEntity and Problem_TypeEntity casts in View2 suggest. If so, calling getName() and getId() directly stops compiling. I am casting each element to ProvinceEntity rather than making the accessor generic again, to match how the other views handle it. The cast assumes only ProvinceEntity objects are ever stored in that list, which is worth checking where the list is filled. The agent reset that follows a province change stays as it is.

A test should pin down two things. First, each preview's "imgurl" equals the configured prefix plus the photo's relative path, and this is the same across all views. Second, picking province N shows its name and sets provinceId to the id of that same list element.